The surah list row renderer is hard to read and maintain. Fonts are requested with bare numbers, so nobody can tell at a glance that the fallback check is about the system small font. Null borders and background images carry casts that add nothing. The item-renderer parameters have vague names, and the surah name label asks the index screen for its font through an accessor named after an old concept. I want this code to read clearly and to match the naming now used in the index screen and the hezb page, with no change in what the list looks like.

Right now the renderer builds its default font with Font.getFont(0, 0, 8) and only falls back to the bundled "IndexNormal" font when that font is taller than 15 pixels. The numbers are the MIDP face, style and size values for the system face, plain style and small size, but nothing in the code says so. The index screen does the same thing with 8 and 0, and the hezb page goes through Font.create, which only forwards to getFont. I'll spell out the three arguments with the javax.microedition.lcdui.Font constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. That keeps the same values, so the 15-pixel test behaves exactly as before. I'm not adding named constants to our Font wrapper, because the lcdui names are the ones a J2ME reader already knows and they need no new code. Once the hezb page calls getFont directly, Font.create has no callers and can be deleted.

Every style reset in the constructor calls setBorder((Border)null), and the "no bookmark" branch of getFocusable calls setBgImage((Image)null). The casts would only matter if those setters were overloaded so that a bare null became ambiguous. I still need to check Style to confirm there is a single setBorder and a single setBgImage. If that holds, I can drop the casts and the calls compile to the same thing. If either one turns out to be overloaded, the cast on that call has to stay.

The name label currently gets its font from IndexScreen.getNameFont. On the index screen the field behind this is being renamed from theme to indexFont, and themeId becomes indexFontId. The accessor should follow that rename, so I'll switch both the unselected and selected name-label styles to getIndexFont. This is probably only a rename that returns the same field, but I need to confirm that getIndexFont really returns what getNameFont used to. If it doesn't, the surah names would show in a different font, which is exactly the visible change this work must avoid. I also need to check that no other caller still depends on the old accessor name.

In getFocusable and measure, the parameters o and highlighted become element and selected, and the Javadoc that mentions o gets the same update. getFocusable casts element to Integer and uses its text for the number label. measure ignores its arguments and returns getSize(). Renaming parameters changes nothing at call sites, and the ItemRenderer interface only fixes the parameter types, not the names.

Some related edits in other files have to land together with this one. The hezb page uses getDisplayWidth and getDisplayHeight instead of the screen-named accessors. ShowSurahAction removes itself from getSurahList instead of getActionSource. The index screen loses a few redundant casts, including the (ItemRenderer) cast when it sets the renderer. If any of those accessors were removed from IndexScreen while a caller still used them, the build would break, so I'll compile the whole project and search for the old names.

Nothing here should change behaviour, so a test should pin down the output rather than the code. On a 240-wide screen and on a taller screen, I'd check that the list rows have the same height as before. I'd check that the number label and name label fonts match the index screen's chosen font and its fallback. I'd also check that a surah with no bookmark still ends up with empty text and no background image on the badge.